Detail screens show their dialogs through several different static helpers whose names vary from screen to screen (showConfirmDialog, show, showConfirm, showTipDialog, showMessageDialog, showAlert). Dialog display should go through one shared path, so that every screen's confirmation and alert dialogs look and behave the same and can be changed in one place.

In this light detail activity, case 7 of the menu handler asks for confirmation before deleting the device. It does this through AlertDialogHelper.showConfirmDialog, passing the delete_device title, the are_you_sure message, ok and cancel, and a click listener. Sibling screens use different helper classes and method names for the same kind of dialog. I want this call to go through the activity's commonPresenter, using its two-button dialog. It takes the same arguments, so the listener body stays as it is, and the activity still closes only after a delete succeeds.

The popup offset also calls DisplayUtils.dpToPx. It should use dp2px instead, with the same -5f argument, the end gravity and the 0.7 dim. I still need to check that commonPresenter exists on CommunicationActivity and that dp2px has the same signature. A test should confirm that cancelling the dialog does not delete the device, and that the screen stays open when a delete fails.